In CornerSize, the field for a preset's card radius is called `scale`, yet it holds a radius in dp at a ratio of 1. The name misleads anyone converting between stored corner ratios and shown radii. Rename it so it says what it holds, and update every reader.

CornerSize keeps a key and a float that its own doc comment calls the preset's card radius in dp at a ratio of 1. The field is named `scale`. HubSettingsBridge uses it both ways. When saving, it divides a dp value by it, falling back to 24 for unknown keys. When reading back, it multiplies the stored ratio by it and rounds. Calling the value a scale hides that it is a length in dp, so `radius` is the clearer name. I'll rename the field and the constructor parameter. I'll also reword the header comment to "radius its card radius in dp, so a stored corner ratio times radius gives the radius shown".

This is a public field, so every reference has to move with it. The two uses in HubSettingsBridge need updating, and I should search the project for any other `.scale` read on a CornerSize. The comments in HubSettingsBridge still say "scale 24". They probably deserve the same rewording, though the arithmetic doesn't depend on it. Behaviour shouldn't change. A test should pin down the round trip: saving 12 dp on a preset with radius 24 stores 0.5, and reading it back gives 12.